VideoMediaStoreProcessor no longer lines up with the rest of the media sync code. It still extends an unclear base class, q_2, from the androidx.fragment.app package, and it calls MediaDao methods, comparator objects and a VideoItem date field under names its sibling processors no longer use. The sibling processors are being moved onto the current names at the same time. This class should compile against the same MediaDao, comparator and model API as they do, and it should behave the same way when merging MediaStore videos with the cached rows.

Right now mergeMediaStoreVideos looks up each incoming video in queryVideos with Collections.binarySearch and MediaItemComparator, treating a negative index as "no cached row". When a cached row differs from the incoming video, it queues the video for updateVideos and fetches the featured row through findFeaturedByMediaId. It compares the stored featureLabel with TimeFormatter.formatYear(video.dateTaken) and queues items with mismatched labels for updateFeaturedLabels. Every featured row it fetches also goes to refreshFeaturedVideos. At the end it sorts queryVideos with ReverseNaturalComparator. The class also extends q_2, and I cannot see that it uses anything from that class.

The sibling processors show which names to use. MediaStoreDeleteProcessor, VideoCompareProcessor and VideoMetadataProcessor all call getFeaturedVideo and updateFeaturedVideos. MediaStoreSync reaches the comparators through their INSTANCE members and reads the date from timeMillis. So I will drop the q_2 superclass and its import, use MediaItemComparator.INSTANCE and ReverseNaturalComparator.INSTANCE, and read video.timeMillis for the year. Both featured batches will go through updateFeaturedVideos. I prefer this to keeping thin aliases for the old DAO names, because every caller is switching together and aliases would only keep two names for one operation.

The riskiest part is folding updateFeaturedLabels into updateFeaturedVideos. I still need to check that updateFeaturedVideos writes the featureLabel of the queued items, so that mismatched labels are still persisted. I also need to confirm that timeMillis holds the same value dateTaken did, or the year check changes meaning. A test should pin down four things. A cached video whose year changes gets its featured row queued with the label handled as before. An unchanged video causes no updates. An index outside the list's bounds yields null. The returned list is videoList itself.